The view-binding code in AppListAdapter looks up each child view as a plain View and then casts it to a nullable concrete type. It is noisy to read and carries an import it only needs for that. Tidy these lookups so each one asks for its real type directly. Behaviour should stay exactly the same, including which missing view gets reported.

Each lookup in the binding block, for app_name, app_size, appicon, date, menu, parent and version_linear, calls findViewById with View as the type parameter and then applies an "as X?" cast to AppCompatTextView, AppCompatImageView, TextView, CardView or RelativeLayout. The generic findViewById can return the wanted type itself. Passing the concrete type as the type argument gives the same nullable result without the extra cast, and the code reads as one step per view. Once no lookup needs View as a type argument, the android.view.View import has no other use I know of in the file. I'll check that nothing else references View and then drop the import.

What has to hold is the existing control flow. The nested null checks stay as they are, id is still moved forward before each lookup so the exception names the first missing view, and the final cast of the root to LinearLayout stays, along with the comment saying it throws if the root is something else. A wrong-typed child should still fail with a ClassCastException at the lookup, as the unchecked generic does. A test should inflate the item layout and confirm binding succeeds. With a view removed, it should confirm the reported id is still the first missing one.